Several methods in PropertiesModelProvider build a TypedKeyValue, store it in a local variable used nowhere else, and return that variable on the next line. This is static-analysis noise and clutter. The methods should return the value directly, with behaviour left exactly as it is.

In PropertiesModelProvider there are two places that build a TypedKeyValue<String, ControlType<?, ?>> and assign it to a local named keyValue only to return it. The first is the single-token branch, which pairs the name with a new StringControlType. The second is the final return, which pairs the computed label with ctrlType. The local adds nothing. It is not logged or changed, and its declared type matches the return type, so returning the constructor expression directly is equivalent. The same pattern shows up elsewhere in the codebase, for example in XmlControlParser and UnionTransformator, so I am cleaning those up in the same pass.

I am keeping the explicit generic arguments on the constructor and not switching to the diamond operator. Java versions before 7 do not support it, and I don't want to make that change here. Behaviour does not change, so existing tests should still pass. Any test of this class should keep checking the label and the control type returned for both the single-token input and the full-parse input.